The driver and logistics consoles lack entries that staff need. From the driver console there is no way to dispatch work or to post a repair request. From the logistics console there is no way to reach inventory management. The existing console entries are also hard to keep straight: their internal names often don't match what they open. For example, the driver's "create" entry actually opens the IOU list. I want each console to show clearly labelled entries that open the right screens, so users can find these functions without guessing.

Right now the driver console has two entries. The one with id Activity_Driver_Create opens ActivityRepairOverdraftList, and Activity_Driver_CreateOrder opens ActivityRepairCreateOrderList. The repair console does the same thing with Activity_Repair_Create for the IOU list, Activity_Repair_CreateOrder for creating a sheet, and recordList and maintain for the other two. These ids say almost nothing about where each entry goes, and some point the wrong way. The driver and logistics consoles also have no route to dispatching, posting a repair job, or inventory. ActivityDispatch, ActivityCreateTask and ActivityInventoryHome are the screens I want reachable from them.

I plan to give the consoles labelled entries. Users identify an entry by its text, such as "欠款列表", "维修记录", "创建维修单", "维保记录", "派单", "发布维修" and "库存管理", so the tests should identify entries the same way. Tapping by text ties each test to what the user actually sees, and it survives the layout ids changing. Keeping the old misleading ids and just adding three more views would leave the naming confusion in place. It would also make every new entry a layout edit in each console. I still need to check that the test helper can tap by text. If it can't, I'll add a variant that finds the single shown view carrying that label and clicks it.

The logistics console keeps Activity_Logistics_Quota_List and priceCount, and the test still taps those by id. Only the inventory entry is new there. The #79 behaviour, where a release build shows "即将上线" for the statistics entry, has to stay exactly as it is. The repair console gets no new destinations. Its four entries just need to keep opening the same screens, including passing the "type" extra as true when it opens the record list. The driver's record list must still hide FleetSelectionLayout and show only the driver's paid sheets.

Labels become the real contract, so each one must be unique within a console. Otherwise a text tap could hit the wrong view. "维修记录" and "欠款列表" appear on both the driver and the repair console. That's fine because each test looks only within one activity, but the helper should fail loudly on zero matches or on more than one. The labels should probably live in string resources so both the layout and the test refer to the same text.

The tests should pin each label to the screen it opens, checked through the next started activity. For the driver, that covers the IOU list with its two seeded entries, the record list contents, and then dispatch and post repair. For the repair console, it covers all four entries plus the type extra. For logistics, it covers the quota list, the new inventory home, and the unchanged statistics notice. Other code that refers to the removed ids, such as click handlers or other tests, will need updating as well.